The generated factories, PositionStatusMonitorFactory among them, take and store their dependencies as the unclear ai.a_2 type rather than the standard javax.inject.Provider. Callers and tests that hold ordinary javax.inject.Provider instances cannot hand them to these factories directly. The factories should accept the standard provider type throughout, so wiring and test setup are straightforward.

PositionStatusMonitorFactory keeps a LocationModule plus two providers, contextProvider and handlerProvider. Both fields, the static create method and the public constructor are typed as ai.a_2. Per its own comment, get() fetches the context before the handler, queries both providers on every call and caches nothing, and hands the results to module.provideLocationStatusHandler. None of that behaviour is at issue. Only the declared type of the two provider parameters and fields is. I am switching all three places to javax.inject.Provider and leaving the bodies alone, since get() only calls get() on each provider. I keep the fully qualified name so the imports do not need touching.

A single-file edit is not enough. PositionStatusFactory, PositionServiceFactory, PositionManagerFactory, DatabaseFactory and MitaVioPromptUiModelMapper_Factory declare the same ai.a_2 provider type and have to move together with this one. Every place that calls create or the constructors probably hands over ai.a_2 instances today, so those call sites still need a look. A test should build this factory from two plain javax.inject.Provider stubs and check two things: that each get() queries context first and handler second, and that a fresh call to provideLocationStatusHandler happens every time.